The WordData field that controls whether word tiles spread across several columns is misspelled "Coulmns", and so are its getter and setter. Callers have to copy the typo, which makes the code harder to search and read. The name, accessors and doc comment should be spelled correctly.

WordData holds the int flag showTilesInMultipleCoulmns, which defaults to 0, along with a getter and setter that carry the same misspelling. The comment above it repeats the typo. The flag is probably only ever 0 or 1. WordAccess fills it from the cursor column COLUMN_SHOW_TILES_IN_MULTIPLE_COLUMNS, and that constant is already spelled correctly. WorkspaceActivity reads it twice: once to decide whether to compute columnWidth, and once to set each tile's dataHolder.x in spread mode. I'll rename the field, both accessors and the comment to "Columns". The database column name already matches, so storage is untouched and no migration is needed.

The field is private and the accessors are plain Java, so the compiler will flag any caller I miss. I still need to search the project for "Coulmns" in case something reaches it by reflection or by string. Since the behaviour doesn't change, a useful test would load a word with the flag set to 1 and check that getShowTilesInMultipleColumns returns 1, with 0 as the default.